The carsharing progress dialog can stay on screen forever. When the Bluetooth connection to a car never answers, nothing ends the dialog, and the user is left looking at a spinner with no result and no way forward. The dialog should show the failure state and close on its own once the Bluetooth connection timeout has passed and it is still open. The wait should match the timeout the connection manager uses, so the UI and the connection give up together. Closing the dialog earlier for any reason must stop this timeout.

Right now CarsharingProgressDialog tracks status and advices. It has showProgressStatus, which hides the sub-text on every status change and returns the dialog for chaining. It has completeAndClose. In onDismiss it stops the advice loop after super. Nothing in it keys off time passing, so if the connect call never reports back, the dialog just keeps going.

I want a chainable startTimeout that launches a coroutine on the dialog's lifecycleScope. The coroutine waits and then calls showProgressStatus(Status.FAILED).completeAndClose(). I'll keep the Job in a field. A second call cancels the old job before starting a new one, so repeated starts don't stack up closures. onDismiss cancels the job and clears the field. That covers every way the dialog goes away, not only the success path. Because lifecycleScope is tied to the dialog, a destroyed fragment also cancels the job.

For the duration I won't hard-code a number. I'll derive TIMEOUT_MS from MelrivioManager.CONNECT_TIMEOUT_MS, converted with toLong() since delay takes a Long. That keeps the dialog and the manager from drifting apart. Callers still have to actually invoke startTimeout wherever the dialog opens for a connection. I need to check those sites. A test should pin down a few things. After TIMEOUT_MS with the dialog still open, it shows FAILED and closes. A dismissal before then means no failure status and no second close. Calling startTimeout twice leaves only one pending job.